The police third-party registration screen (the second step of completing the profile) no longer builds. The shared pieces it relies on have been consolidated: the loading dialog helpers on the base activity, the image cache directory helper, the API service methods for identity authentication and session binding, and the success callback of the response interface. This screen still uses the old names. It needs to compile against the consolidated versions. Submission, photo capture, album picking and the post-registration session binding must keep behaving exactly as they do now.

Today this activity calls showProgressDialog and dismissProgressDialog from BaseActivity. It asks FileCacheHelper for the image cache directory in both launchCamera and launchAlbum. It calls getApiService().auth to submit the identity data and getApiService().bindDevice to bind the device and fetch a Session. It overrides onRequestSuccess for its own callback and uses onRequestSuccess in the anonymous ResponseCallback for the bind. All of these have been renamed or folded into other classes, so this file has to follow. The other screens that use them, such as PublishCaseActivity, MyInfoActivity and SelfRegistrationFragment, are moving to the same names.

The new names are showLoadingDialog and dismissLoadingDialog for the dialog, FileUtils.getImageCacheDir for the cache path, authenticate in place of auth, getSession in place of bindDevice, and onSuccess in place of onRequestSuccess. FileUtils is already imported here, so the FileCacheHelper import can simply go and nothing new is needed. I could keep thin forwarding aliases under the old names in the base class and the helper so that this file stays untouched. But the sibling screens are migrating, and two spellings of every dialog and callback method would drift apart quickly. It is cleaner to move every caller over and keep a single vocabulary.

The point to watch is the pairing of dialog calls. The submit click shows the dialog with R.string.submitting before submitRegister. It is closed on several paths: the upload-failure Handler, the success path of the session bind, the onError2 of the bind callback, and each of the four branches in the activity's own onError2 (REGISTER, REGISTER_UPDATE_USERMSG, AUTH, BIND_USER). Every one of these has to switch to dismissLoadingDialog. If one is missed, either the file fails to compile or, if an old name still resolves somewhere, the dialog stays on screen. The toasts on each branch stay as they are.

The argument lists stay the same. authenticate gets the same token, type, identity, name, ID number, ID photos, a null third photo, head image and job. getSession still gets the token, the device UUID and "1". The request types DATA_REQUEST_TYPE_AUTH and DATA_REQUEST_BIND_USER stay as they are, so the routing in onSuccess and onError2 is unchanged. I should still confirm that authenticate and getSession in the API service accept these parameters in this order, and that their return types fit what subscribe and the Entity<Session> callback expect. A renamed method with a slightly different signature would either fail to build or, worse, quietly shift a string argument into the wrong position.

onSuccess must really override the interface method. If the interface is ResponseCallback and its success method is now onSuccess, the @Override annotation will catch any mismatch at compile time. That applies both to the activity-level implementation with JsonObject and to the anonymous one with Entity<Session>. I also need to check the rest of the file for stray references to the old names outside these spots.

For verification, the build is the first check. After that, submitting with valid input should show the loading dialog, and a forced upload failure should dismiss it and show upload_pic_fail. A successful registration followed by the bind should save the user info and map config, dismiss the dialog and show submit_msg_success. A failing bind should dismiss the dialog and show net_go_wrong. Camera and album capture should still write to the same image cache directory as before.